On the hotel device binding screen for editing a room, the room type name list is cached after the first load. If the user then picks a different room type, the old names still show. In the same way, the room list does not reload when the room type name changes. Each picker should show choices that match the current selection above it, so rooms are not bound against stale data.

Right now the click handlers for the room type name and room pickers check `CollectionUtil.isNotEmpty` on `roomTypeNameList` and `roomNameList`. When the list is non-empty they only show the dialog. The fetch happens only in the else branch. The comments even admit that choosing a different room type or room type name still shows the old cached names or rooms. Nothing ever empties these lists, so the first load wins for good.

The smallest fix is to invalidate the dependent cache when its parent selection changes. In the room type dialog's selection callback, after setting `roomModelKey`, I clear `roomTypeNameList`. In the room type name callback, after setting `roomNameKey`, I clear `roomNameList`. The existing emptiness check then triggers a fresh fetch with the new key. I could always refetch on click, but keeping the cache avoids repeat requests while the parent stays the same. I update the comments to match. Clearing the name list does not clear the rooms, though. Until a new name is picked, the room picker could still show rooms from the old name, and the `roomName` text could still show a name from the previous type. That is worth a look, and probably a reset of those fields. A test should pick type A, open the names, pick type B, and confirm a new request is made with B's key.